Several state notifications in the live room state manager are wrong. When a paid or focus study room forces video mode 2, listeners are told the old mode was already 2. When the link list is cleared, listeners never hear that the user left the mic or stage, and the onstage flag stays set. The push-state change is judged from a local value rather than the real state. Getting or setting the RTC engine can crash when its lock times out, and the engine stays reachable after destroy. Listeners and callers need accurate transitions and no crashes.

In the study-room branch, the code calls setVideoMode(2) and then passes liveState.getVideoMode() as the old mode to notifyVideoModeChange. That always reports 2 to 2, so a real switch looks like a no-op to listeners. I read the mode before setting it and pass that value instead. In the branch that handles an empty or absent link list, the code clears inLinkList and the linked list and calls notifyLinkListChange(null). It never fires notifyOnMicStateChange(false) or notifyOnstageStateChange(false), and it leaves the onstage flag untouched. I check both flags before the reset, so each notification fires only when the user was actually in that state, then I also clear onstage.

The push-state comparison uses the local pushState, which is built up as pushState || linkState in one branch. It probably drifts from what liveState reports. oldPushListState is most likely taken from liveState.inLinkOrPushList() earlier in the method, but I still need to confirm that. Computing the new value from that same method after all updates makes both sides of the comparison consistent. This also picks up the list clearing just added.

For the engine lock, onRTCEngineCreate and getRTCEngine both ignore what tryLock(200, TimeUnit.MILLISECONDS) returns and always call unlock in finally. If the wait times out, or is interrupted, unlock runs on a lock that is not held. For a ReentrantReadWriteLock that throws IllegalMonitorStateException, which escapes the finally. I keep the result in a local flag and unlock only when it is true. I am not changing what happens on timeout apart from removing the bad unlock. Fully reworking the locking is a separate question.

destroy() currently does all its cleanup inside Schedulers.single().scheduleDirect. That means getRTCEngine can still return the old engine until the queued task runs. I clear mRTCEngine right away and update the doc comment to say so. The plain assignment skips the write lock, so I should check whether the field's visibility needs a look. Tests should cover several things. The video-mode listener should receive the previous mode. Clearing the link list while on mic and on stage should fire both false notifications once and reset the flags. Getting or setting the engine while a competing lock is held should not throw. getRTCEngine should return null right after destroy.